Loading an inspection from the server overwrites the vehicle of a cached inspection that shares the same object. Building the upload payload also leaves services permanently flagged for destruction. Each inspection should keep its own vehicle data, and serializing should not change service state.

When an inspection is parsed from JSON, the customer and vehicle both come from the response's "vehicle" object. The existing comment already warns that calling setVehicle on inspection.vehicle mutates whatever Vehicle the constructor assigned, and that object may be shared with a cached inspection. So loading one inspection silently changes another. I'd rather give the inspection a fresh Vehicle through setVehicle(new Vehicle()) before filling it. Copying into the shared instance more carefully would still leave the two inspections aliased, so that doesn't help. I still need to check whether anything relies on the constructor's vehicle identity afterward.

In the serialization path, LightService objects and the items in the nested loop are marked with set_destroy(true) so that serviceToJSON emits a destroy entry. The flag is never reset. The in-memory service therefore stays marked after the payload is built, and a later save or a retry would treat it as deleted. I'll reset it to false right after producing the JSONObject, since the flag is only needed for that output. A test should confirm two things. First, parsing a new inspection leaves a previously cached inspection's vehicle unchanged. Second, after serialization the services report _destroy false while the JSON still contains the destroy marker.